The AppContainer constructor is harder to read than it needs to be. It stores the default shared preferences in a temporary local variable before assigning it to the prefs field. It also keeps the database instance as a RoomDatabase local and casts it to AppDatabase only after init. I want this simplified without any change in behaviour.

Right now the constructor reads PreferenceManager.getDefaultSharedPreferences(context) into a local and then copies it into prefs. Later, the created database instance is cast to RoomDatabase, init(configuration) is called on that local, and only afterwards is it cast to AppDatabase and assigned to database. Both locals add nothing. The second one also splits the cast across two steps. That makes it look as if the object might not be an AppDatabase when init runs.

I plan to assign prefs directly and cast the instance to AppDatabase once, straight into the database field, then call init on the field. AppDatabase is presumably a RoomDatabase subclass, so init stays reachable; the build will confirm that. One difference in order: the cast now happens before init. If the instance is not an AppDatabase, the ClassCastException therefore fires before init instead of after. That is harmless. The comment about the journal mode and the WAL flag still applies, and configuration is passed unchanged. The existing initialization tests should pass as they are. It is worth a check that database is fully initialized once construction completes.